The onboarding tests no longer match how a new Indonesian member moves through the app. Each test should check one step: registration opens the partner-code step, and skipping it leads to the vehicle step, then the info and dashboard screens.

OBPartnerCodeActivityTest has skipGoesOnToTheNextStep. It checks that the timing view is visible, taps tvSkip, and asserts that we left the partner-code screen without passing through HandlerActivity. RegistrationActivityTest also taps tvSkip and expects onboarding to be marked completed and InfoActivity to open. But OBVehicleActivityTest shows that skipping the partner code leads to the vehicle step, so RegistrationActivityTest describes a flow that contradicts it. OBVehicleActivityTest also starts UnifiedOnBoardingActivity by hand after the subscription "no" click, where the app itself should route there. Separately, RegistrationSubscriptionTest expects InfoActivity after registration.

I will give the skip path to OBVehicleActivityTest alone. It will rely on the real routing after registration and finish by tapping btnInfo to reach DashboardActivity. RegistrationActivityTest and RegistrationSubscriptionTest should stop at OBPartnerCodeActivity. That makes the separate skip test redundant, so I delete it along with the View import it used. The routing after the subscription choice probably needs a check to confirm it really opens onboarding.